When a PDF opened from a content Uri is saved, the data written back through the ContentResolver may never reach the provider, because the output stream is left open. Saved edits can be lost or truncated. Saving should reliably deliver the full document to the provider, including on the retry path after a password error.

Today, after engine.saveAllModifications(saveMode), a pdfUri document is written back by passing context.getContentResolver().openOutputStream(pdfUri) straight into engine.writeTo. Nothing ever closes that stream. The PasswordRequiredException branch does the same after it retries with saveAllModifications(true). Many providers only commit data, or flush buffers, when the stream is closed, so the bytes can be lost. The stream and its descriptor also leak until garbage collection.

I'll wrap both writes in try-with-resources on an OutputStream, which needs the java.io.OutputStream import. This closes the stream even when writeTo throws, and a close failure comes out as an IOException. Whether the surrounding method's catch blocks handle that still needs a look. Calling close() by hand after writeTo would miss the exception path. I'm leaving writeTo's own behaviour alone. A test should check that a save to a content Uri closes the stream exactly once and that the provider receives the full bytes, on both the normal path and the password-retry path.